The meter-placement values "Mätarskåp" and "Byggskåp" are not recognised. When the input contains the real "å", these values do not map to MATARSKAP and BYGSKAP. Only odd text containing a literal backslash sequence matches. Real input with these placements should resolve to the right enum constant.

The static mapping in DeliverySiteMeterPlacement stores the two cabinet keys as "Mätarsk\\u00E5p" and "Byggsk\\u00E5p". The doubled backslash means Java does not treat this as a Unicode escape, so each key holds the six characters backslash, u, 0, 0, E, 5 where "å" should be. The existing comment says as much: input has to match that exact text. Real data spells the word with "å", so the lookup misses and these placements are probably treated as unknown.

I'll drop one backslash so \u00E5 becomes a real escape for "å", and I'll rewrite the comment to match. Typing "å" directly, as the keys already do with "ä", would also work. I'm keeping the escape because it follows the current style of these two keys and changes less. The catch is that the backslash spelling no longer matches anything. That is fine unless some caller depends on it, which still needs a look. Tests should confirm that "Mätarskåp" maps to MATARSKAP and "Byggskåp" maps to BYGSKAP.